A fling can reach the zoom view without the view ever having seen the gesture's ACTION_DOWN, for example a drag that begins elsewhere. The fling handler then receives no down event and cannot handle it. Such a fling should be ignored so that a zoomed image stays exactly where it is.

TouchGestureListener.onFling reads e1.getPointerCount() straight away to leave multi-finger gestures to the scale detector. The detector passes a null e1 when it never saw the gesture's ACTION_DOWN, so a stream of MOVEs followed by an UP breaks the handler. I want onFling to return false at once when e1 is null. There is no down to measure the fling from, and inventing a start point from e2 would guess a direction. Ignoring it keeps the view unchanged, which is the least surprising outcome.

For the test in ZoomViewTest, I zoom to 2F and record shown(v). I reset ImageViewTouch.longPressHandled to false, because an earlier long press in the same run leaves that flag up until the next ACTION_DOWN and would otherwise hide the path. Then I send four MOVEs 10 ms apart and an UP with no DOWN, idle, and assert the shown rect equals the one recorded before.